The cover photo tool held by the UI plugin is released whenever the live activity resumes, which tears it down too early. It is never released when the activity is destroyed. It should stay usable across pause and resume and be released only when the activity is destroyed.

Right now UIPlugin.onResume releases mCoverPhotoTool whenever the field is non-null. Every time the activity resumes, for example after returning from a picker or permission dialog, the tool is torn down even though the plugin is still live. LiveMainActivity keeps uiPlugin in a field and forwards activity results, permission results, onStart and onResume to it. In onDestroy it simply nulls the field and forwards nothing, so no release is tied to the end of the lifecycle.

I'll leave onResume empty and move the release into a new UIPlugin.onDestroy. The activity's onDestroy calls that method, guarded by a null check, before it clears uiPlugin, and I'll update the field comment to list onDestroy. I still need to check whether anything else depended on the resume-time release, since some resources may need recreating per resume. A test should check that the tool survives an onResume and is released exactly once on onDestroy.